Tapping the message tab while logged out always sends the user to the login screen, even when new activities are waiting in "newAction". The count stored there is ignored, so the guard that should let such users through never passes. The message tab should open without a login whenever the stored new-activity count is one or more. The main activity also leaves its notify and logout broadcast receivers registered, and its location client running, after it is destroyed. This leaks the activity and can deliver broadcasts or location updates to a dead screen. All of these should be released when the activity goes away.

In the rb_msg branch, action_count_cache_num is meant to hold the number of new activities from ConfigPrefs "newAction". The expression is Integer.valueOf(0) when the string is non-empty, so the value is zero in both cases. The login guard sends the user to goToLogin when there is no tokenid, action_count is below one, and this number is below one. Because the number is always zero, the new-activity exception never applies. The fix is to parse ConfigPrefs.getString("newAction") itself. The TextUtils.isEmpty check already covers the empty case. A non-numeric value would throw NumberFormatException. The code probably only ever writes digits here, but I still need to confirm that where "newAction" is stored.

For the lifecycle, onCreate registers NotifyReceiver and LogoutReceiver as anonymous new instances, so nothing is left to pass to unregisterReceiver. I'll store them in fields next to appReceiver and unregister all three in onDestroy. I also need to stop locationClient there, because it is created and given locationListener in onCreate. Setting a flag or null-checking would work too, but onCreate always assigns these fields, so plain unregister calls are enough. One thing to check: unregisterReceiver throws if a receiver is already gone. I should make sure nothing else unregisters these two, and also that stop() is safe if the client never started.

The test should use the logged-out state with action_count_cache at 0 and newAction at "2". Tapping rb_msg should leave that button checked instead of sending the user to login. That test catches any return of the constant-zero bug.